The player base class talks to the media library through single-letter method and field names such as `b0()`, `C()`, `N()`, `F()`, `E0`, `N1`, `.j` and `window.m`. Nobody can tell what a call does without looking it up. The comments repeat these letters, so they explain nothing either. I want the class to use the library's documented, descriptively named methods and fields, with the comments updated to match. Every reported value must stay the same: position, bitrate, state, stream type and total duration. Maintainers need to be able to read and review this class.

Almost every call in this class goes through a name that says nothing. Some examples: `trackGroup.b(i)` for a track's format, `player.b0()` for the content position and `bandwidthMeter.f()` for the bitrate estimate. The two current formats come from `player.a()` and `player.c0()`, each read through `.j`. Play-when-ready is `player.N()`, the manifest is `player.s()`, and the dynamic-item check is `player.C()`. `PlayerBaseGetTotalDuration` is the worst case. There, `F()`, `j0()`, `timeline.n`/`f`, `window.m`/`n`/`o`, `period.p`/`c`/`f`/`d`/`o`/`q` and `Util.N1` stand for the timeline, the window, the period, the ad-group accessors and the microsecond-to-millisecond conversion. The HLS path reads `HLSObj.b.r` and `tempSeg.c`, and the DASH path reads `.f`. Even the Javadoc says "sums field j" and "Util.E0", which tells a reader nothing.

The fix I want is to call the library's public API by its real names. That means `getTrackFormat`, `getContentPosition`, `getBitrateEstimate`, `getVideoFormat`/`getAudioFormat` with `.bitrate`, `getPlayWhenReady` and `inferContentType`. It also means `getCurrentManifest`, `mediaPlaylist.segments` with `durationUs`, `timeShiftBufferDepthMs`, `isCurrentMediaItemDynamic`, `getCurrentTimeline` and `getCurrentMediaItemIndex`. For windows and periods it is `getWindow`/`getPeriod`, `durationUs`, `firstPeriodIndex`/`lastPeriodIndex`, `getRemovedAdGroupCount`/`getAdGroupCount`, `getAdGroupTimeUs`, `getPositionInWindowUs` and `hasPlayedAdGroup`, with `Util.usToMs` for the conversion. I considered wrapping the letter names in small private helpers with readable names. That would still leave the class depending on names that mean nothing, so renaming each call site directly is cleaner.

The important rule is that this is a straight one-to-one rename with no change in meaning. Each replacement has to be the accessor the letter actually stood for, or a reported number shifts without anyone noticing. Two places need particular care. `curPos` in the sequence calculation must stay the content position, not the buffered position. The ready-but-not-playing check in `PlayerBaseGetState` must keep its negation, so the state is still reported as ended when play-when-ready is false. Control flow stays the same everywhere. The loop in `PlayerBaseGetTotalDuration` still runs only for the current index, and the `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` branches stay as they are. The comparisons against `TLHWPlayerLibIF_TIMESHIFT_DASH_DURATION_TH` and `TLHWPlayerLibIF_TIMESHIFT_HLS_SEGMENTS_SIZE_TH` are also untouched.

The comments need the same care. Wherever a comment names a letter, such as "field j", "Util.E0" or "player.C()", it should name the real method instead. That way the explanation of type codes 0, 1 and 2 and the timeshift rule still reads correctly. Some of the longer comments will need rewrapping.

The same letter-style calls appear in the sibling classes, so they have to change together or the project will mix styles. In the thread implementation these are the media metadata title, the `MediaItem` builder calls, the `DownloadRequest` fields, and the playback-state and buffered-duration queries. In the interface class these are `Y`, `k` and `o0` for seeking to the default position and for the buffered position, plus `audioCapabilitiesReceiver.j()`. I will go through those files in the same pass.

A test should pin down the observable values rather than the calls. `PlayerBaseGetCurBitRate` should return the sum of the video and audio format bitrates and treat a missing format as zero. `PlayerBaseGetState` should report ended when ready but not set to play. For an HLS dynamic item, 11 segments should give timeshift and 10 should give channel. A DASH manifest whose time-shift depth is above the threshold should give timeshift, and a non-dynamic item should give VOD. `PlayerBaseGetTotalDuration` should still divide by 1000 with integer truncation, so 125999 ms reports 125.